Uploads can get stuck or run twice. When the same upload id is started from more than one thread at once, two uploads can run for it. A very fast upload can finish before it is recorded, so the id looks in progress forever. If the remote upload call throws, the failure callback never fires and the id is never cleared. Each id should have at most one running upload. The in-progress state should clear reliably when an upload ends. Unexpected errors should be reported as failures, and cancelling should still work.

Right now `startUpload` checks `uploadingAttachmentsList.containsKey(uploadUniqueId)`, launches a job on `Dispatchers.IO`, and only then puts the job into the map. The job removes its own entry when it finishes. `cancelUpload` and `isUploadInProgress` read and write the same map with no coordination. That causes three problems. The check and the put are not atomic, so two callers can both pass the check and both start an upload. The job starts running right away, so it can reach its `remove` before the caller's put, and the entry then stays in the map. Any exception from `uploadEventAttachment` skips both `onFailure` and the removal.

I'll guard every access to the map with `synchronized(uploadingAttachmentsList)`, covering the check, the insert, the removal inside the job, `cancelUpload` and `isUploadInProgress`. Swapping in a concurrent map would not make containsKey-then-put a single step. It also would not fix the ordering between the insert and the job's own removal. For that I'll create the job with `CoroutineStart.LAZY` and call `job.start()` only after it is in the map, still inside the lock. I'll wrap the body in a try. A `CancellationException` is rethrown so structured cancellation still works. Any other exception calls `onFailure()`, and execution then falls through to the removal. On cancellation the rethrow skips the in-job removal, but `cancelUpload` already removes the entry under the lock, so the id still reads as not in progress right away.

Tests should cover these cases. Concurrent `startUpload` calls with one id should invoke the data source exactly once. An upload that completes instantly should leave `isUploadInProgress` false. A data source that throws should trigger `onFailure` and clear the id. `cancelUpload` should clear the id at once and fire neither callback.